Banner taps on the hall page do not work when the page handing itself to the switch callback listener is not HomeGameFragment, for example CsFragment via BannerBindProvider. The cast fails instead of opening the banner's link. Banner clicks should work from any fragment host.

Right now onBannerItemClick in SwitchCallbackListener starts by casting target to HomeGameFragment. The hall page (CsFragment, wired through BannerBindProvider) passes itself in as the target, so that cast throws a ClassCastException before the LunboBean jump logic ever runs. The jump handling only needs a Fragment to reach a context and start screens. It does not need anything specific to HomeGameFragment. So I'm widening the cast to Fragment. I'm not adding a separate branch per host, because that would keep tying the listener to concrete screens. Once the cast is gone, the HomeGameFragment import has no other user in this file, so I'm dropping it. I should still check that nothing further down in the method calls a HomeGameFragment-only member.

Edge cases: a target that is not a Fragment still fails the cast. Hosts that are not yet attached to an activity need a look where requireActivity or similar is used. A test should drive onBannerItemClick with CsFragment as the target and a LunboBean that has a jumpUrl. It should confirm no crash and that navigation starts, with HomeGameFragment still behaving as before.